Card code reaches the button-background helper in Flags under other names: BuildFlags.styledCard and cz.A. Flags does not answer to those names, so those call sites do not resolve. Cards should get the same rounded skin background as buttons through the names they already use.

Flags already has buttonBackground, which turns a ButtonColor skin and a corner radius into a rounded background brush through DrawModifiers.backgroundBrush and Shapes.rounded. The card code expects that same operation under two other names: styledCard, as BuildFlags reads it, and A, as cz reads it. Flags offers neither name, so those calls have nothing to bind to. I could rewrite every card call site to use buttonBackground. But the names are spread across code I would rather not touch, and some of it is probably shared with other callers.

So I am adding two thin static aliases, styledCard and A. Each takes the same (UiModifier, ButtonColor, float) arguments and returns the np1 from buttonBackground, so no behaviour is duplicated and there are no edge cases beyond the ones buttonBackground already has. A test should check that both aliases give the same result as buttonBackground for the same skin and radius. I still need to confirm that the callers in BuildFlags and cz pass exactly these argument types.